Screens hosted in fragments cannot get an activity-result helper injected. Activity-level features, such as the contactless entry flow that sends users to the app's system settings page, need one too. Both fragment and activity graphs should supply it, so either kind of screen can start another screen for a result.

Right now FragmentInjectorModule only binds the Facebook use case and a @ViewContext Context taken from fragment.requireContext(). Nothing supplies a ShadowActivityResult. Anything built on ActivityResultUseCase can't resolve in a fragment's graph. I'll add a @Provides method that builds a ShadowActivityResult from fragment.requireActivity(). A fragment launches for a result through its host activity's registry, and I don't want a second registry tied to the fragment. This matches how ActivityInjectorModule will do it: there the Activity gets cast to ComponentActivity, which probably fails for hosts that aren't ComponentActivity and needs checking. requireActivity() throws if the fragment is detached, so injection has to happen after attach.

Other feature modules need FragmentActivity and Progressing bindings filled in to go with this. A test should check that a fragment-scoped ActivityResultUseCase routes through the host activity's registry and gets its result back.